Every binding class's static inflate and bind entry points reach into the shared mapper holder from the unnamed package and assign it to a local that is never used, with a comment claiming this initializes the mapper. This is dead, misleading coupling to an oddly placed holder. The entry points should simply delegate to their overloads, with no dependency on that holder, and behave otherwise unchanged.

In DriverProfileEditItemBinding, the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each begin by reading DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses. Then they delegate to the overload with a null component. The only possible effect is forcing class initialization of the holder. Each entry point ends up in an overload that takes a component, and those overloads are not touched here. That delegation path probably already reaches the mapper through the usual ViewDataBinding machinery when it is needed, so the eager touch looks redundant. I still need to confirm that nothing depends on that class-init side effect before the first inflation. The holder also lives in a package called unnamed, which is unclear and should not leak into every binding. Keeping a single documented initialization point would be an alternative, but spreading it across every binding duplicates it and hides intent. So I drop the statements and the import outright.

The same pattern runs through the penalty dialog and list bindings, the permission fragment, logout view and TDS bindings, and probably more. All of them change together. After that I should check whether the holder class still has any users or can go. A test should inflate and bind each layout through these static methods from a cold start and check that a non-null binding comes back with its views set, so I can see that removing the early holder access changes nothing.